The shared app utility class calls several third-party libraries through short, unclear member and type names. These include the RecyclerView item animator, the OkHttp request body factory, EventBus registration, Realm query and validity checks, and the MaterialDialogs builder. None of these names match the libraries' public APIs, so the class is hard to read and does not line up with the names the rest of the codebase is moving to. It should call each library through its documented public names. Every helper must behave exactly as it does now.

The helpers in this class wrap library calls, but the calls are written as things like `eventBus.b(subscriber)`, `query.b(fieldName, s)`, `RealmObject.b(t)` and `((bj) ...).a(false)`. `createTextRequestBody` returns a `d.ab` built with `d.w.e_4`. The error dialog chains `.a(...)`, `.b(...)`, `.b(callback)` and `.i(...)`, then calls `.c()`. Nobody can tell from the text what any of these do. The surrounding files are moving the same way: the dialog helper is switching to `MaterialDialog.Builder`, `SingleButtonCallback` and `Timber`, and the feed fragment is switching to `addOnScrollListener`. So this class has to follow, or it will not fit with them.

I map each call from how it is used. In `reregister` and `unregisterIfRegistered`, the `b` call guards a call to `c`, and in `reregister` `a` is what gets called afterwards. That reads as `isRegistered`, `unregister` and `register`. `bj` with a boolean setter on the item animator is `SimpleItemAnimator.setSupportsChangeAnimations`. The request body becomes `okhttp3.RequestBody.create` with `MultipartBody.FORM` as the media type. I write the fully qualified names at the call site, so the `d.` prefix does not come back as an import. The filter helper keeps only valid objects, so `RealmObject.b` is `isValid`. The dialog builder sets a title resource and then content text. The callback becomes `onNegative`, paired with `negativeText` for the "return to field" label. Finally `show()` is called. The other files already use `c()` as `show` and `b(callback)` as the negative handler, which supports this reading.

I am choosing a straight one-to-one renaming. Tidying up behaviour at the same time would make any regression hard to trace. One case needs care: `appendEqualToFilters` maps its call to `notEqualTo`, so every value is excluded from the query. That clashes with the method's name. I keep the exclusion mapping here so this stays a pure rename. The mismatch between the name and its callers' expectations still needs a separate look.

The edge cases stay as they are. The import of `bj` is replaced by `SimpleItemAnimator`, and the cast will still throw if a RecyclerView has some other animator. `showErrorDialog` still casts the context to `Activity` inside the try, so a non-Activity context is swallowed and no dialog appears. The valid-object filter still returns a new, possibly empty list for null input. Any other callers of these helpers elsewhere in the project that pass the old types probably need the same update; that still needs a check.

Tests should pin down the following. Registering twice through `reregister` leaves the subscriber registered exactly once. `unregisterIfRegistered` is a no-op for an unregistered subscriber. The valid-object filter drops invalidated Realm objects. The text request body carries the form media type. On a finishing activity the error dialog does not show. Its negative button runs the dismissal handler for the field. The build itself compiling against the real library artifacts is the first check.